The session-renewal branch of AuthenticatorLucy builds its renewal token through a helper with unclear single-letter names (g_2, a()), so nobody can tell which hash or encoding it sends. It should read as plain, well-known hashing and encoding, and the header value must stay the same.

Right now the renewal path joins UserToken and RenewalSalt and hashes the result as UTF-8 through g_2.a(). It then encodes the bytes with BaseEncoding.a().a(...) and sends that as x-session-renew-token, next to x-session-renew-uid. Because of the names, I can't see from the code what algorithm or alphabet is used. I'll use Guava directly: Hashing.sha256(), hashString with UTF_8, and BaseEncoding.base64().encode(asBytes()). Before I rely on that, I need to confirm that g_2.a() really is SHA-256 and that the encoder is standard padded base64. If either differs, the server would reject every renewal.

AccountClient imports g_2 too, so that import changes with this one. Once nothing else references g_2, it can probably go. A test should check the header against a known SHA-256 base64 value for a fixed token and salt. It should also use a non-ASCII token, so both the UTF-8 conversion and the padding are covered.